The parameters in TokenRecord have meaningless names such as `i` and `str`. They appear in the constructor, in `load`, in the reset loop, in `save` and in `needsUpload`. In `needsUpload` this is worst: the incoming token `str` is compared against the field `this.token`, and the incoming `i` against `this.tokenType`, so a reader has to work out which value is which. Please rename these parameters so that each name says what it holds. The class should behave exactly as it does now. The only goal is that future maintainers can read the upload-decision logic without mistakes.

TokenRecord stores a push token's type, uid, token string, client version and update time. The constructor takes an int `i` and assigns it to `this.tokenType`. `load(int i)` builds a record and fills it through `TokenStorage.loadState`. The reset method loops `for (int i : PushManager2.pushTypes)` and saves each record with uid 0 and an empty token. `save(UidWrapper, String str)` stores the token and stamps the version and time. `needsUpload(UidWrapper, String str, int i)` returns true in two cases. The first is when no token is stored yet. The second is when the uid, the token or the type differs from the stored one, or 12 hours have passed, or the client version changed. The logic itself is sound. The trouble is that `str` and `i` hide which argument corresponds to which field, and that is exactly the comparison a reader needs to check.

I'll rename the constructor and `load` parameter to `tokenType`, the loop variable to `type`, the `save` string to `token`, and the `needsUpload` parameters to `token` and `tokenType`. Reusing the field names is the clearest choice, but it introduces shadowing. Every place that means the field therefore has to say `this.` explicitly. The constructor already writes `this.tokenType = ...` and `save` already writes `this.token = ...`. In `needsUpload`, the checks `TextUtils.isEmpty(this.token)`, `this.token.equals(...)` and `this.tokenType != ...` already qualify the field. So after the rename, the bare `token` and `tokenType` refer to the arguments, and the `this.` forms refer to the stored state, which is the current meaning. One alternative is a prefix like `newToken`. That would avoid shadowing, but the existing `this.` qualification already makes shadowing harmless.

The risky spot is the first empty check in `needsUpload`. `TextUtils.isEmpty(str)` has to become `TextUtils.isEmpty(token)` on the argument, and must not turn into `this.token`. If it did, the method would return false whenever no token is stored yet, and would no longer reject an empty incoming token. In the same way, `this.token.equals(token)` must keep the field on the left, so the null-safety stays the same. Nothing else inside the class refers to these parameter names. Renames of parameters and a local loop variable do not affect callers, so no other file needs changes.

Tests for `needsUpload` should pin down the following. An invalid or null uid returns false. An empty incoming token returns false. An empty stored token with a valid input returns true. A matching uid, token, type and version within 12 hours returns false. A change to any single one of the token, the type or the uid returns true.